The schedule payment screen, like several other screens, gets its view model through Koin and registers it with the lifecycle using single-letter calls (`a(...)`). These are not the public library methods and are unclear to readers. They should use the real APIs so the code reads clearly and keeps building against the published libraries.

In SchedulePaymentFragment, mSchedulePaymentVm is set from `KoinJavaComponent.a(SchedulePaymentVm.class)`. In onCreateView the fragment calls `getLifecycle().a(mSchedulePaymentVm)` so the view model can observe lifecycle events. The intent is plainly to resolve the dependency and add a lifecycle observer. The one-letter names hide that and do not match the documented API surface of Koin's Java component or AndroidX Lifecycle. So I swap them for `KoinJavaComponent.get` and `Lifecycle.addObserver`. The behaviour should be the same: the same class is resolved and the same observer is registered at the same point. Nothing else in the fragment needs to change.

The same pattern appears across many activities and fragments that use ComplainVm, GPRSRequestVm, KhanepaniVm, BranchesVm and TxnLimitVm. The RxJava chain needs the same fix, with `take`, `subscribeOn`, `observeOn` and `subscribe`. I update them together rather than leave a mix. The check that matters is that the project compiles against the published libraries and that the schedule payment screen still loads its data.